After the fullscreen podcast player goes to the background and comes back, its play/pause button no longer works. The screen comes back showing the player, but tapping play does not start the episode and tapping again does not pause it. Leaving the screen and returning is an ordinary thing to do. The player should keep controlling playback after the screen is shown again, and a test should guard this.

In onStop, AudioFullscreenPlayerActivity disconnects its mediaBrowser and sets both mediaBrowser and mediaController to null, so no session callbacks reach a screen the user can't see. Nothing brings them back when the activity is restarted, though. The browser is probably only connected once during creation, so after stop → restart → start there is no controller, and the play/pause clicks do nothing. Recreating the whole activity would avoid this but is heavier than needed. A better fit is to build and connect the browser in onStart whenever mediaBrowser is null, using injected.mediaBrowserHelper.getMediaBrowser(connectionCallback), which mirrors the teardown in onStop. The null guard stops a second browser from being created on the first start if one already exists from creation; I still need to confirm how creation sets it up. onStop should also unregister mediaControllerCallback from the old controller before dropping it. Otherwise the stale registration keeps calling into this screen, and a reconnect would register the callback a second time.

The test prepares an episode through a MediaControllerCompat, sets up the activity, then takes it through pause, stop, restart, start and resume. It clicks btnPlayPause and asserts getPlayWhenReady is true, then clicks again and asserts it is false. This pins down both directions of the toggle after the screen returns.